The request helpers for refunds, trips, disputes, invoices and the OBU order lookup only accept an RxAppCompatActivity (the support-library Rx activity). Our screens are moving to the framework RxActivity, and those activities cannot call these helpers at all. I want every model method that currently demands an RxAppCompatActivity to take an RxActivity instead. Request bodies, endpoints, callback results and the methods that already take a plain Context should stay as they are. Without this, the activities being moved to the framework base class cannot load refund, trip, dispute or invoice data.

Right now ReturnFeeModel's getFeeCode, validateFeeCode, alipayReturnFee, returnFeeDetail and returnFeeList all take an RxAppCompatActivity imported from rxlifecycle2's support components. Each one builds an Observable from RetrofitFactory, applies SchedulersTransformer.io_main(), and reports through the CommonCallBack. TripModel.requestTripDetail, EquipmentListModel.getObuOrderInfp, the TradeComplaintModel methods and the UserInvoiceModel methods have the same shape. refundWorkOrder and requestTripList already take a plain Context, so they are outside this problem.

The trouble is in the type. RxAppCompatActivity extends AppCompatActivity, and RxActivity extends the framework Activity. Neither Rx class is a subtype of the other. An activity built on RxActivity cannot be passed into any of these signatures, so the helpers lock out every screen on the framework base class. The fix is to change the parameter type, not to add adapters.

The code suggests another route: widen everything to Context, as refundWorkOrder and requestTripList already do. I'm not taking it. These methods take an Rx activity on purpose. The activity goes into BaseObserver, and probably something there, or in a caller, depends on it being a lifecycle-aware activity rather than any Context. Widening to Context would drop that without anyone deciding it should. Overloading each method for both activity types would double the surface for no gain. The cleaner move is to swap the import to com.trello.rxlifecycle2.components.RxActivity and change each parameter type to match. Method bodies, endpoints and the ways each method feeds its callback stay as they are.

The swap is not source-compatible. Any caller still extending RxAppCompatActivity will stop compiling. So the activities that call these helpers, and probably a shared base activity, have to move to RxActivity in the same change. I also need to check that BaseObserver's constructor accepts an RxActivity, or a type RxActivity satisfies. If it is declared against RxAppCompatActivity, it has to change too. Anything AppCompat-specific in the migrated activities, such as a support action bar or AppCompat theming, still needs a look, because RxActivity won't supply it.

Several comments name the old type and would become wrong. The note on refundWorkOrder says it can be used outside an RxAppCompatActivity. TripModel's note contrasts requestTripList with requestTripDetail. EquipmentListModel's class note and its note on getObuOrderInfp mention it, and so does TradeComplaintModel's class note. I'll rewrite each to say RxActivity, so the documentation matches the signatures.

For tests, most of the guarantee comes from compilation. Every affected method should accept an RxActivity subclass, and refundWorkOrder and requestTripList should still accept a bare Context. Beyond that, a test should stub RetrofitFactory, call a representative method from each model with an RxActivity, and check that the callback gets the same payload type as before. For example, getFeeCode should still deliver an untyped Object, returnFeeDetail a ReturnFeeDetailBean, and getObuOrderInfp an EquipmentPaymentBean. That shows changing the parameter type left the request and response handling alone.